The main screen of the kalimba app has no way to enter a teaching mode and no way to change the screen. Learners want to follow a song visually and see which tine to play next, as keys falling toward the keyboard, instead of only hearing playback. Add two buttons to the main screen's bottom toolbar, one for teaching and one for the screen. Add a view above the keyboard that shows the falling keys. All of these must be reachable from the activity through the main layout's binding, just like the existing buttons and the keyboard.

The abstract binding for the main activity currently exposes typed, @NonNull fields for nine buttons: display, the two height buttons, menu, play, record, setting, showing and stop-play. It also exposes the drawer, the KalimbaKeyBoard, the nav view, the recycler, the layouts and the text views. It takes all of them in one long protected constructor. The activity and the presenter reach views only through these fields. So a new teaching button, a screen button and a falling-key view in the layout stay invisible to code until the binding declares them.

The binding already follows a pattern, and I keep to it rather than adding anything new. I add btnScreen, btnTeaching and fallingKeyView as public final fields of their concrete types. I import com.evnotro.kalimba.ui.FallingKeyView next to KalimbaKeyBoard, and assign each field in the constructor. The parameter order has to be exact. The implementation passes the bindings array in parameter order, not slot order, and the parameters run alphabetically by field name. So btnScreen goes between btnRecord and btnSetting, btnTeaching between btnStopPlay and btnZHeight, and fallingKeyView between drawerLayout and kalimbKeyBoard. A parameter in the wrong place would still compile, because all the buttons share one type, but it would hand a field the wrong Button.

Other files must change with this one. The implementation must pass three more entries to the super constructor: the two buttons as slots 20 and 21 and the falling-key view as slot 22. It must map falling_key_view to slot 22 by id and grow the bindings array from 20 to 23 entries so slot 22 is covered. The two buttons are clickable, so the implementation needs two more click callbacks sent to Presenter.onClick, and the presenter probably needs to tell them apart by view. The layout XML has to define these ids. FallingKeyView itself also has to exist. I also plan a separate binding pair for a save-recording dialog with its presenter variable.

For testing, I inflate activity_main through the binding and check that btnScreen, btnTeaching and fallingKeyView are not null. Each should be the same object as the view found by its own id, which catches any swap between same-typed parameters. Clicking each new button should reach the presenter with that button as the view.